When the sign-in screen comes back from its help page, it ignores the two redirection states the help flow actually sends: "go to sign-in" and "go to account creation". The user sees no reaction. The screen should start sign-in or registration as asked, and the obsolete redirection states should go away.

Right now the redirection observer, which is private to its file, acts only on NONE and REGISTRATION. An else branch swallows REDIRECT_TO_LOGIN and REDIRECT_TO_REGISTER without changing the loading indicator, so the states the help flow emits do nothing. I am dropping NONE and REGISTRATION from AuthenticationRedirectionState and mapping the real states directly. REDIRECT_TO_LOGIN sets loading and calls startInitialAuthentication. REDIRECT_TO_REGISTER sets loading and calls launchRegistration. I'm removing the else branch, because with every state handled the compiler will flag any state added later instead of letting it vanish silently.

The fragment has to be able to use this observer, so I'm changing the class from private to internal and making launchRegistration internal too. Then the fragment registers the observer on redirectionState next to the error observer. Null values still do nothing. Anything else that still refers to NONE or REGISTRATION needs a look. Tests should check that each of the two states sets loading and triggers the matching action, and that null does nothing.